When a product page opens for a product that doesn't exist, the user sees a "商品不存在" toast. After that, tapping the parameter row, search, cart icon, video, more recommendations or shop entry still touches the missing product detail. The page should stay usable, and those taps should simply do nothing.

In the click handler of MallInfoActivity, several cases read mallInfoBean directly. The search entries use getBrandCategoryId, ll_bofang uses getProductVIdeo, and ll_canshu calls initCanShuDialog, which loads getSpec into the webview. mallInfoBean is filled only when the detail request succeeds. When it fails, or before it has arrived, these reads probably throw a null dereference. The comment in initCanShuDialog already says it needs mallInfoBean loaded. I'll add a null check at the top of each affected case and break out if the detail is missing. I'm not adding a check inside initCanShuDialog because the caller is where the decision belongs. I'll rewrite that comment so it no longer reads as a precondition. I'm also not showing a toast, because the refusal toast has already been shown. The iv_gouwuche, tv_more_tuijian and tv_shop cases get the same guard. The product detail stays the single source these cases read from.

The test extends anUnknownProductIsRefused. It keeps the page reference, waits for the toast, and records ShadowDialog.getLatestDialog(). It then clicks ll_canshu and asserts the latest dialog hasn't changed. That pins down two things: no crash, and no parameter dialog opened.